The scrolling and layout code in FormLayoutManager is hard to read and review because of its cryptic names. The two helpers that attach an item when it enters the visible area during vertical and horizontal scrolling are called a and b, so call sites say nothing about what they do. The layout pass also uses i0 and j0 for an item's row and column in the grid. I'd like these renamed to descriptive names so the attach and row-height logic can be followed without tracing every call. Behaviour must stay exactly the same.

The vertical scroll path decides which items to attach by looping over positions. It goes forward from the first attached child when dy is zero or more, and backward from the last attached child when dy is negative. Each position goes to a(i, recycler, atFirst). The horizontal path does the same with dx and b. Both private methods compute visibleRect(), get the item's rect from itemRects, and attach only if Rect.intersects says the two overlap. The javadoc on b even describes itself as "same steps as a(int, …)". These methods are the core of the recycling, yet the names a and b tell a reader nothing. The comment on b has to refer back to a by that opaque name.

I'll rename a to attachIfVisible, because its javadoc already says it attaches one item only when it intersects the visible rect and isn't attached yet. I'll rename b to attachIfVisibleHorizontally. I'm keeping two separate methods rather than merging them, even though b's own comment says it repeats a's steps. Merging is a behavioural refactor that needs its own check that the two bodies really match. This task is only about readability, so a pure rename carries no risk. Both methods are private, so no other class can depend on these names. The only callers should be the two scroll loops plus the javadoc reference in the horizontal method. I'll update that reference so it points to attachIfVisible.

In the layout pass, the measurement loop computes i0 = i / columns and j0 = i % columns. The inline Chinese comment already says these are the row and column being computed. They feed the sizeKey "row,column" used in cellSizes, the call to computeItemRect, the lastRow comparison, the lookup of the previous column (j0 - 1), and the inner k loop. That inner loop raises the heights of earlier cells in the same row, starting at i0 * columns. The later loop that finds the first visible item reuses the same i0 and j0 to set firstVisibleRow and firstVisibleColumn. Renaming them to row and column makes the row-height equalisation readable, because it then reads "cellSizes of row, column minus one".

I have to check that row and column don't shadow or clash with anything in those scopes. The existing locals there are lastRow, firstVisibleRow, firstVisibleColumn, formWidth, formHeight, sizeKey, itemRect, itemView and prevColumnSize, and none of them is named row or column. I also need a field named columns (plural) to still resolve correctly in i / columns and k % columns. That holds, since column is singular and the field name is unchanged. I'll keep the key format identical, integer, comma, integer, so the cached cellSizes entries still match on later rebuilds. Changing that format would quietly break the cache.

The edge cases stay as they are. In the first column the key becomes "row,-1", which is never in the map, so the prevColumnSize null check still skips the adjustment. The forward loop still runs to getItemCount() - 1 and the backward loop still runs down to 0. The atFirst argument still tells the method whether to insert at the front when scrolling backward. Nothing else in the project should need to change. A quick search for other uses of a( and b( inside this class is still worth doing before I finish.

For testing, this should be covered by existing behaviour rather than new assertions. A grid that scrolls vertically and horizontally should attach the same children in the same order as before, and rows with uneven cell heights should still come out equalised to the tallest cell. A layout test that checks the child positions after scrolling in both directions by both signs of dy and dx would pin that down. The same goes for a test on the cellSizes heights after a second layout pass, which reads the cached entries.